When the app loses audio focus or is asked to duck, Unity gets the message "AUDIOFOCUS_GAIN", which is the same message it gets on a real gain. Unity cannot tell loss from gain, so it never reacts to focus being lost. Unity should be told of the loss instead.

In RenraTiaUnityInterface, mAudioFocusListener groups AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK in one case. That case sends "AUDIOFOCUS_GAIN" to TocaGrowTool and then abandons focus. There are two mistakes here. The message text is wrong. The duck constant is a gain-request type and not a focus-change value a listener receives, so a real duck event probably never reaches this case. I am replacing the constant with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and sending "AUDIOFOCUS_LOSS". The focus-abandon call stays as it is, and I am updating the doc comment to match.

RenraTiaGameActivity has the same listener in Kotlin with the same bug, so it needs the same fix, or the two screens will disagree. For tests, GameScreenTest currently expects GAIN after a LOSS, and that expectation has to flip to LOSS. LegacyUnityScreenTest should get its own test: fire AUDIOFOCUS_LOSS through the shadow AudioManager and assert that "AUDIOFOCUS_LOSS" reaches the engine.